The location-permission screen base class does not build or wire up as intended. Its imports point at packages where those classes do not live. The load-status observer is attached through a call that is not the LiveData observe method. The abstract class-lookup method it declares does not match the name the observer dispatcher calls. The weather location screen overrides a hook the base never declares. Each of the three buttons should also trigger its intended action.

Right now `ActivityLocationBase.initData` attaches click listeners from `ActionClickListener`, `click.ButtonClickListener` and `MapClickListener`. It subscribes to `WeatherDataModule.LoadStatus.status` through a method named `f`, with an `ObserverDispatcher` imported from a bare `ui` package. The base declares `getTargetClass()`, but `ObserverDispatcher` calls `act.getTopActivityClass().getName()` when it checks `isTopActivity`. `ActivityWeatherLocation` overrides `prepare()`, while the base asks for `beforeNavigate()`. It also marks `refresh()` with `@Override` even though nothing in the base declares it. These mismatches mean the pieces cannot compile against each other.

I will settle on one name for the class lookup, `getActivityClass()`. The base declares it and both `isTopActivity` checks in `ObserverDispatcher` call it. I am renaming rather than adding a second accessor, so there is only one abstract method for subclasses to implement. The javadoc on `actionStart` drops its mention of the old method and still says the destination is always `ActivityWeatherMain`. The observer is attached with `observe(this, new ObserverDispatcher(this, 0))`, imported from `app.weather.ui`. Each button's listener is reassigned: `allowLocationBtn` gets `ActionClickListener2` with index 4, `goSearchBtn` gets `MapClickListener` with 4, and `skipBtn` gets `ActionClickListener` with 1. I still need to confirm that these indices hit the intended branches in each listener's switch.

In the subclass, `prepare` becomes `beforeNavigate` and the stray `@Override` on `refresh` goes. Every other `ActivityLocationBase` subclass probably needs the same rename to `getActivityClass`, so those still need a check. A test should tap each button and assert its resulting action. It should also check that a load-status change reaches the dispatcher and leads to `actionStart` and `finish`.